Across the job tests, database checks and fixtures are built by pasting ids and goods codes straight into SQL strings. Each test class also reaches the database its own way: the server tests call a server service class directly, and the device tests carry their own private SQLite or JDBC helpers. This makes the queries brittle and noisy to read, and it ties the tests to server internals. I want every test to pass values as bound parameters through one shared helper per side, server or device. The assertions and their results must stay exactly the same.

Right now ServerJobsTest reads the database with `h.intValue(...)` and `h.value(...)` on its ServerHelper. Every query is a concatenated string: `"... user_id=" + uid`, `"... id=" + id`, and in `bagId` even `"goods_code='" + code + "'"`, where a string is spliced in between quotes. For its two fixture updates, the progress loop and the mission loop, it skips the helper and calls `BaseService.set(...)` directly. That is the only reason the file imports `com.evdevel.server.services.BaseService`. The device-side tests follow the same pattern in their own ways. BagShopJobsTest opens the SQLite file through Robolectric. FightJobsTest uses JDBC. HomeJobsTest goes through `BaseService.getUniqueResult`.

The cause is that there is no shared, parameterised way to reach the database from a test. Each class grew its own ad hoc one, and each builds its SQL by concatenation. I want ServerHelper to own all database access for server tests. Its `intValue` and `value` should take the SQL plus trailing values that are bound to `?` placeholders. It also needs a `set` for updates, so the test no longer needs BaseService. On the device side the counterpart is `StartedGame.sql` and `StartedGame.value`, and the other classes move onto those.

I could keep calling BaseService.set and only parameterise the reads. That would leave the test coupled to a server service class, and it would keep two different write paths in one file. Routing everything through `h` keeps the test talking only to its helper. I still need to check that `h.set` runs against the same database and connection BaseService uses. Otherwise the update would not be visible to the following `h.post("setMissionComplete", ...)` or `h.client.post("setNextMission", ...)`.

A few details need care. In the `group_concat` query the placeholder sits before `order by goods_code`, so the one bound value still lands on `user_id`. The `setNextMission` fixture binds two values, mission then uid, so placeholder order matters. Literal codes like `'zb010'` and `'cl02'` are constants in the test itself, and I can leave them inline. Only the values that come from variables need binding. `bagId` binds both `code` and `uid`. One query, `select count from bag where goods_code='cl01'`, has no user filter and no parameters at all. It must still work when called with no trailing values, so the varargs have to allow zero.

Binding types is another point. The ids are Java ints, and `value` is compared against strings like `"2,2,1"` and the `is_lingqu` text. The helper should bind whatever it is given and return values in the same forms as now: an int from `intValue`, and a string or null from `value`. If that holds, the `assertNull` checks after a delete or a takedown keep working. The JSON bodies sent through `h.post` still concatenate ids. They are request payloads, not SQL, so I leave them alone.

The tests themselves are the check. Every assertion keeps its expected value: 300, 900, 1060, 1100 mcoin, the level and count checks, and the mission step from 25 to 27. The suite should pass unchanged once the helper supports bound values. If any query silently bound the wrong value, an assertion would fail. Dropping the BaseService import also confirms that nothing in this class reaches into the server services any more.